The pairing code input view still extends the old generic code-input base class, and it should now sit on the shared `CodeInputView2` widget like the rest of the app's code inputs. The switch must not change behaviour. While the field has focus, the digit cells should follow the typed text. They should go disabled when focus leaves. Each edit should reach the registered callbacks, and pressing the keyboard action should pass the current code along.

Right now `CodeInputView` extends `BaseCodeInputView<CodeCell, CharSequence?>` and imports `CodeCell` from the `codeinput` package and `CodeInputCell` from `pairingcode`. The rest of the class already works in terms of `cells`, `updateCells`, `disableViews` and the `callbacks` object, and it refreshes the cells only when `editText.isFocused`. Moving to `CodeInputView2` means the base is no longer parameterised. So I import `CodeInputView2.Cell` under the alias `CodeCell`, and the nested pairing `CodeCell` under the alias `CodeInputCell`. That keeps every existing reference in the file compiling without renaming anything. I prefer the aliases over a rename, because a rename would touch many lines only to repoint types.

The old base probably handled focus, text and editor-action reactions for the subclass. I make those reactions explicit as private handlers. On focus gain the handler refreshes the cells from the current text, and on focus loss it disables them. A text change updates the cells and then calls `onCodeChanged`. An editor action forwards `editText.text` to `onEditorAction`. Null text and a null `callbacks` have to be tolerated, which the safe calls cover. I still need to check that the listeners set up on `editText` point at these handlers, and that `View` and `Editable` are imported. Tests should cover four things. Focusing fills the cells from existing text. Blurring disables them. Typing both updates the cells and notifies `onCodeChanged`. The IME action delivers the current text.